The exposed-card test in demo mode assumes the first child visible in the sales orders row is the order that has a back side. That only holds while the demo data and the layout happen to line up that way. The test should open the specific sales order known to have a back side, so the flip step can't silently go wrong or break when card order shifts.

Right now the test scrolls the deck to position 1, which is the sales orders group, and takes that group's horizontal recycler view. It then clicks orders.getChildAt(0). The comment claims the first sales order has a back side, but getChildAt returns whatever view currently sits at child index 0. That depends on the card order in the demo group and on what the recycler has laid out. Nothing checks that the opened card is the one with a back. The test only reads EXTRA_CARD_ID and moves on to flipping.

I'd rather look up where the known order sits than trust child zero. I'll keep the group id and the card id as constants. ModelHelper.getGroup(SALES_ORDERS).getCardIdsAsList().indexOf(ORDER_WITH_BACK) gives the adapter position. Then I scroll the horizontal list there, settle, and click findViewHolderForAdapterPosition(position). Scrolling first matters, because without it that view holder may not exist yet. If the id is missing, indexOf returns -1 and the test fails early, which is acceptable. After ExposedCardActivity opens, the test should assert that EXTRA_CARD_ID equals ORDER_WITH_BACK, so the flip step is checked against the right card. The comment should also say which order and group it means.